The downgrader screen and its sections pull fixed list content, such as section titles, the device loading card and the bottom spacer, from holder objects whose members are named like opaque numbered lambdas. Call sites say nothing about what they render. These holders and members should have descriptive names so the screen code reads clearly and is easier to maintain.

DowngraderScreen's LazyColumn currently calls ComposableSingletonsDowngraderScreenKt.lambda1855074056, lambda1841589203 and lambda2068465712 for the device section title, the device loading placeholder and the bottom spacer. The sections code does the same with lambda818453378 and lambda1120010810. Why these names look this way is unclear. What matters is that a reader has to open the holder to learn what each item renders. The holders are still worth keeping: they hold each lambda once so every caller reuses the same instance. So I'm only renaming them, not inlining the content into the item blocks. The screen holder becomes DowngraderScreenContent with deviceSectionTitle, deviceLoadingCard and bottomSpacer, and the sections holder becomes DowngraderSectionsContent.

The item keys, contentTypes and the loading condition (isLoadingDevice && device == null) stay as they are, so item state and reuse behave the same. The members are internal, so I probably need to search the module for other references to the old names. A build, plus any existing screen test that checks the section headings and the loading card, should be enough to confirm nothing visible changes.